The listener and callback classes passed in ValidateDocumentAndPoliceActivity have generic names that do not say where they come from or what they do. One is for the emergency phone-list dialog, the other for the expired-session flow. They should be renamed so it is clear which screen and action each one serves. The wider codebase is being tidied the same way, and clear names make the callbacks easier to find and keep up.

Two listeners are built with `this` in ValidateDocumentAndPoliceActivity. One is `PhonesListListener`, handed to `onDialogList` on the emergency-contact dialog. The other is `ExpiredSessionHandler`, handed to `expiredSessionRepository` on `mUserRepository`. Neither name says that the first handles a call choice from a phone list, or that the second sends the user back to login after the session expires. Other screens are getting names that state screen and purpose, like `ItemFamilyCallListener` and the TrackingFragment closures. So here I use `DisplayDialogWithPhonesCallListener` and `GoLoginExpiredSessionCallback`.

This is a rename only. The arguments and call sites stay as they are, so behaviour should not change. The class declarations in their own files have to be renamed along with these references. I still need to check for any other users of the old names. A compile is the main check, and a quick manual run of the phone dialog and the expired-session path would confirm nothing shifted.